The data-binding classes compare variable and field ids against bare integers such as 857, 942 and 568. Those numbers stop matching as soon as the generated id table is regenerated, for example when a bindable property is added. Binding the model or the click listener can then fail without any error, or a property change can fail to refresh the views. The checks should stay correct whenever the ids shift, and it should be clear which property each check refers to.

Right now `onChangeAddr` marks dirty bit 0x1 when the field id is 0 and bit 0x8 when it is 568. `onChangeConsigneeInfo` sets 0x2 on 0, and `setVariable` routes 857 to `setModel` and 942 to `setOnClick`. These literals are probably snapshots of the generated BR constants. If BR is renumbered, `setVariable` falls into its else branch, and the hasDeliveryAddr notification stops setting 0x8. I'll replace each literal with the symbolic constant it stands for: BR._all, BR.hasDeliveryAddr, BR.model and BR.onClick. The constant is resolved at build time, so it follows whatever ids the build produces. Keeping a hand-maintained table would only move the drift somewhere else.

The branching and the flag bits stay the same. Only the comparands change. The sibling bindings need the same treatment, and some use BR.mode rather than BR.model. I should confirm that the ids each layout's caller actually passes match the name I choose in each file. Stale comments that still quote raw numbers should be looked at too. A test should call `setVariable` with BR.model and BR.onClick and expect true. It should also check that a BR.hasDeliveryAddr change on the model marks the binding dirty.